When the hourly bonus timer fires while a visitor is on the scenic area map, nothing happens: the bonus rain screen does not open there. The scenic and spot pages already react when the timer comes down, so the map is the odd one out and visitors who happen to be looking at it miss the event. The map should respond to the same timer: when the hour's rain is due, the bonus rain screen should open for the scenic area the map is showing. The bonus ticket the map offers should follow the same timer. A test should guard this.

Today the timer handler in LocationService posts a RainEvent carrying msg.what and a TicketEvent. The scenic and spot pages listen for those and each decides from its own activity whether to show anything. The map probably does not act on those events. It appears to work from TimeEvent values, with PART for the rain and POINT_LETTER_5 for the bonus ticket, and I still need to confirm this in ResortMapFragment. The timer never posts those, so on the map the hour passes silently.

I am going to have the handler also post TimeEvent(PART) and TimeEvent(POINT_LETTER_5) right after the existing two events, with a short comment saying they are for the map. The other option is to make the map subscribe to RainEvent and TicketEvent and translate them itself. That would duplicate decisions the map already makes off TimeEvent and would tie it to the page events. Posting the events the map already understands keeps each screen on its own vocabulary and leaves RainEvent and TicketEvent untouched for the pages.

The test should go through the real path: build and create LocationService with Robolectric so its timer handling is live, open the map for scenic "301", then post TimeEvent(END) and idle. The timer's behaviour is uneven: its first message of the hour only keeps the hour's rain, and the next one shows it. So one END is not enough, and the test posts it twice, idling after each. Then it asserts that the next activity started from the map is BonusRainActivity and that its "scenic_id" extra is "301". The service must be destroyed in a finally block, probably so it does not stay registered on the shared EventBus and leak into other tests.